In LeadsDescending's record-loading loop the local variable names are misleading. `bais` names the raw byte array and `baais` names the ByteArrayInputStream. The names should say what each variable holds, so the loop that reads records into the data table is easier to follow and maintain.

Right now the loader allocates a 1000-byte array called `bais` and wraps it in a ByteArrayInputStream called `baais`. A DataInputStream `dais` sits on top of that. For each record ID from the enumeration, `recordStore.getRecord(j, bais, 0)` fills the shared buffer. Three UTF strings are then read into `data[N]`, and `baais.reset()` moves the stream back to offset 0. The logic works, but `bais` conventionally means a ByteArrayInputStream, so anyone reading it here would think the array is the stream. I'll rename the array to `recData` and give the stream the conventional `bais` name. Behavior does not change.

The only hazard is a missed reference. Both the `getRecord` argument and the `reset()` call have to move to the new names together, or the code won't compile. No test needs changing. Existing loading of descending leads should still fill rows the same way.